When the device rotates or the activity is recreated, the register screen loses whatever the user already typed, such as the email, and comes back empty. Entered values should survive recreation. Connectivity failures should also show the network error message, not the generic unexpected-error text.

Today the register screen builds its ViewModel key with `remember { UUID.randomUUID().toString() }`. That holds across recompositions but not across activity recreation. After a rotation a new UUID is generated, `viewModel(key = key)` looks up a different entry in the store, and a fresh `ZenithRegisterViewModel` replaces the one holding the typed fields. Switching to `rememberSaveable` keeps the key in the saved instance state, so the same ViewModel is found again. A fresh entry of the screen still gets a new key, which keeps the original intent of never reusing a stale instance. A UUID string is saveable as is. I could drop the random key and use the default ViewModel key, but that risks sharing one model across screen instances in the same store owner.

Separately, the connectivity and HTTP handlers have their messages swapped in `ZenithRegisterViewModel`, `ZenithLoginViewModel` and `SnackbarViewModel`, so offline failures show `unexpected_error`. I swap them back. The offline tests then expect `network_error`. A new test types an email, recreates the activity and asserts the field still contains it.